The generated Moshi adapters, including NanoUserStatusResponseJsonAdapter, build their null and missing-property errors through a JsonErrors helper that each one imports from a different package. The adapters should rely on Moshi's own error helpers, so that they read like standard Moshi adapters and work without these scattered helper packages.

Today NanoUserStatusResponseJsonAdapter imports JsonErrors from mf. It throws JsonErrors.unexpectedNull when accountRemovalAllowed arrives as an explicit JSON null. It throws JsonErrors.missingProperty after endObject when the key never appeared. A null activeSessionId is accepted as is. Most sibling adapters import JsonErrors from json or jsonutil instead. One adapter, ChangeCardDefaultRequestBodyJsonAdapter, also has unclear short names in place of the ordinary JsonReader, JsonWriter and Moshi calls. So the same helper exists under several homes. The cleanest fix is to use the helper Moshi's own codegen uses, com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same property name, JSON name and reader arguments. I am not writing yet another local copy.

In this file only the import and the two call sites change. The argument pairs, the skip branch and the nullable handling stay the same. Util sits in Moshi's internal package, and the name internal needs backticks in the Kotlin import. Whether the mf, json and jsonutil helpers can be deleted needs a check of the remaining callers. Tests should pin down that an explicit null for accountRemovalAllowed throws and that an absent key throws. Both messages should name accountRemovalAllowed. A null activeSessionId should still deserialize.